In the marketing-layer click handler of ProductDetailViewModel2, the resolved target URL is bound to a local named `it`. Inside `ifNotEmpty`, `viewModelScope.launch` and the try block, readers easily mistake it for a lambda parameter. Give the value a meaningful name so the handler reads clearly. Analytics, voucher and deep-link behaviour must stay exactly as it is.

Today the handler picks the product's own `marketingMessage.targetUrl` when it is not empty, otherwise the clicked `targetUrl`. Inside `ifNotEmpty` it does `val it = this`. That local is then used for the `analyticsManager` event, the sanitized `target_url` bundle, the `isVoucherAppFunction` check, the raw voucher `Event`, and `deepLinkResolver.resolve(it, true)` inside a coroutine. Naming a local `it` inside nested lambdas hides what the value is. It also sets a trap: if someone later removes the declaration or adds an inner lambda, `it` quietly refers to something else.

I rename the local to `url` and update every use within this block. I keep the explicit binding rather than using `this` throughout. Inside `viewModelScope.launch` the receiver changes, so `this` would point to the coroutine scope and not to the string. Nothing else changes: event names, the sanitization, the voucher branch and the `DeepLinkResolvingFailedException` handling stay the same. It is a pure rename, so existing tests on the marketing click should pass unchanged. They should still pin down which URL wins and the voucher-versus-resolver split.